Across the Boss API code, the image uploader included, RxJava chains and Rx types are written with short, unclear names like `.a(...)`, `.b(...)`, `rx.f` and `rx.subscriptions.b`. This makes them hard to read and maintain. The calls should be written against the library's real, readable API so the request flows can be understood.

Right now the uploader fetches Venus info and then uploads each file. Both chains call `.a(ApiResponseSubscriber.applySchedulers())` and then `.b(...)` with either an `ApiResponseSubscriber` or an anonymous `rx.f<Object>` that has `onCompleted` and the other observer callbacks. From how they are used, `.a` takes a transformer, so it is `compose`. `.b` takes an observer or subscriber, so it is `subscribe`. `rx.f` is implemented with observer callbacks, so it is `rx.Observer`.

I'm renaming these to `compose`, `subscribe` and `rx.Observer`, not wrapping them in helpers. The real RxJava 1 names are what readers expect. They also match the treatment of the other presenters and managers, like `CompositeSubscription.add` and `flatMap` in the category presenter.

The tricky case is where `.b` is overloaded. In one spot it takes an `Action0`, which is really `doOnSubscribe`. Each call site needs a check on its argument type. The behaviour of the chains has to stay the same, so I'll rely on compiling the project to confirm nothing shifts.